On the map screen, several controls don't work. After a planned route is sent and the drone accepts it, the route area keeps showing the planning controls. The panel for starting the mission never appears, so the route can't be started from the screen. Pressing "create block" does nothing, so there is no way to begin tapping in boundary, obstacle or no-fly points for a new field. The settings button also does nothing. Each control should bring up its panel, and settings should slide in over the map, so a field can go from drawing to flying without leaving the screen.

Right now `finishRoute` only hides the `rangeSeekBar` and clears the start-edge markers through `MapRefresher.clearEdgeMarkers`. Nothing puts the execute panel in their place. Nothing calls `finishRoute` when the drone acknowledges the upload either, because the activity has no `onMissionAck` handling of its own. In `onClick`, `tvCreateBlock` and `setting` have no case, so both fall through to `default` and return silently. That accounts for all three dead controls.

For the upload, I'll override `onMissionAck(byte type)` and call `finishRoute` only when the type is 0, the value that means the drone took the route. Any other ack type should leave the planning UI alone, so a failed or partial upload doesn't look finished. `finishRoute` will then inflate `fragment_5` and swap it into `routeLayout` with `removeAllViews` and `addView`. It binds `continueButton` from `tvContinue` and points its click at the activity, so the existing `onClick` dispatch handles "continue". Rebinding the field each time matters because the old view is thrown away. A stale `continueButton` would point at a detached view.

"Create block" gets the same treatment with `fragment_6`. The point panel holds the boundary, obstacle, no-fly, get-point, undo, clear, make-route and back (`iv_route_last`) controls. I'll assign them to the existing fields (`normalPointsView`, `addObstacleText`, `noFlyText`, `tipView`, `undoView`, `clearView`, `makePointView`), since the rest of the activity probably reads those fields to update labels such as the `tipView` text. One loop sets every listener to `this`. I considered keeping both panels in the layout and toggling visibility. But the route area already works by replacing its content, and inflating fresh keeps the bindings simple. These are plain inflated views, not fragments, so they need no fragment transaction.

Settings is different, because it's a real `SetFragment` hosted in `R.id.fragmentSet`. I'll keep a reference to it. The first press adds it and later presses only `show` it, so repeated taps don't stack copies. The transaction uses the `push_left_in`/`push_left_out` animations. At the same time I'll slide the title bar up, the bottom data bar down and the flight control bar left, all by 500 over 300 ms. I'll slide `routeLayout` right only when it is visible, so a hidden route area isn't translated for nothing. The panel's back button is meant to call `animateBars` to bring these back to 0. I still need to check that `animateBars` resets all four translations, including `routeLayout`'s. Opening settings also calls `DataStreamRequester.requestDataStream(commService, 10, 0)`, presumably so the panel gets the parameter data it shows. I should confirm what those arguments mean before relying on them.

Beyond this file, the new imports (`FragmentTransaction`, `SetFragment`) come along. The test setup needs to reset `AppFlags.blockPanelShown` so each test starts with the block panel hidden. The activity test gets a `press(id)` helper that clicks a view and idles the main looper, and a `confirm(screen)` helper that checks the next started activity's class and slides that confirm screen to its end.

The test should pin down the whole flow against `SimDrone`. First, connect over UDP. Then press "create block" and check that the point panel appears. Tap in a field, make the route and send it. After the ack, the continue button should be in the route area. Pressing it should open the confirm screen, and sliding that screen should start the mission. A second test should press settings and check that the settings fragment is added once and shown, and that pressing it again doesn't add another.